When the CC event contract finds no QR code token in the returned Intent, its error message should still name the scanner activity. Today it gets that name by reaching into an internal field of Reflection instead of its public lookup. That path should go through the supported lookup.

In `CCEventActivityContract`, the branch that handles a missing QR code token builds a message. The message is "QR code token not found in Intent extras.\n Make sure to launch the ", then the scanner activity's simple name, then " via its static ActivityResultContract." Right now the simple name comes from `Reflection.factory.getOrCreateKotlinClass(DigitalBeOurGuestScannerModalActivity.class)`. That reads the `factory` field directly. The field is probably an internal detail of the Kotlin runtime class and may not be visible or stable. Kotlin exposes `Reflection.getOrCreateKotlinClass` as the static entry point, and it delegates to that factory itself, so that is the call to use.

The fix is to call `Reflection.getOrCreateKotlinClass(DigitalBeOurGuestScannerModalActivity.class)` directly and keep the surrounding message and the `return parsed` unchanged. The text should come out the same, because the simple name resolves to the same class. Other places that use `Reflection.factory` still need a look. A test should launch the contract's parse path without the token extra. It should check that the message still contains the scanner activity's simple name and that the value this branch returns has not changed.